On the city picker, pressing Back always offers to exit the whole app, even when a city is already stored. It should do that only when no valid city has been chosen yet. With a city set, Back should just close the picker and return to the previous screen.

In `CityActivity.onKeyDown`, the Back branch sends the user to `CommonUtil.exitSoftWare` whenever `event.getRepeatCount() == 0` or the stored `sCityId` is not numeric. An ordinary Back press has a repeat count of zero, so it always takes the exit path, whatever city is stored. The original intent was probably to guard only the first-run case. What I want is to exit only on a first press while the id is not numeric, so the `||` becomes `&&`. I am not adding a separate check or a new override. With a numeric id, control then reaches the default handling, which probably calls `super.onKeyDown` and finishes the activity. I need to check that the else branch really does that. A non-numeric or missing id should still exit, and I'll update the comment to match.

The test sets `sCityId` to a numeric value and launches the activity. It then dispatches Back down and up events and asserts `isFinishing()`. This pins down that a chosen city leads to a plain finish.